The titip (consignment) flow on the SPK screen cannot send materials to a rekanan. The kirimRekanan routine is private to its file, so the screen cannot call it. Its body is also out of step with the current data model: it uses the old argument names for the audit log and old material field names. The goal is a working send step: stock leaves the right location, the shipped quantity is stamped on each material row, and the shipment is logged once per SPK.

Right now kirimRekanan is private, so the new send dialog on the SPK screen can't reach it. In its body, AksiLog.catat is called with modul, refId, jumlahItem and catatan. Stock deduction reads r.material.kodeLokasi, and the material copy sets updatedAt. These names no longer match what the repository and entities expose. The log call probably needs entity, kunci, n and detail. The material row carries lokasi and lastUpdate, the same names ProductionUnitSync uses on its stock rows. So I'm making the function internal and renaming those call sites. I'm keeping the rest as it is: one audit entry per SPK with the row count in n and the yard total in the detail string, the effectiveQty deduction, nilaiNotaCall adding up effectiveQty times hargaSerahValue, and synced reset to 0. I'm choosing internal over public because only code in the same module needs it.

On edge cases, deductStockForMaterial looks for the stock row whose lokasi matches the one passed in. If none matches, it takes the first row, and if there is no row at all it does nothing. So passing the material's actual lokasi matters, or the wrong location gets debited. I'll still need to check the AksiLog.catat signature and that the material entity really has lokasi and lastUpdate. A test should send a titip SPK and then assert three things: stock dropped at the right location, qtyDikirim and hargaSerah are stamped on each row, and exactly one kirim_rekanan log entry exists.